The COD payment dialog labels each payment-method radio button with the method's raw internal value instead of a readable, translated name. Users should see proper localized names (AhaCash, MoMo, GHN), so the choices make sense in every supported language.

Today the dialog loops over METHODS and sets each RadioButton's text straight to the method string. That same string is compared with ARG_METHOD to decide which button starts checked, and the index is stored in the tag. So the value is an identifier, not a label, and it bypasses string resources entirely. I want to keep METHODS as the identifiers, since the checked comparison and probably the result handling depend on them. I'll add a parallel list of string resource ids (ahacash, momo_title, ghn_title) and look up the label by index. I'm not changing METHODS into resource ids or pairs, so the selection logic stays as it is.

The weak spot is that the lookup is positional. If METHODS has a different order or length, the labels get mismatched or indexing throws. I'll note that in a comment, and I still need to confirm that METHODS holds exactly three entries in that order and that those three string resources exist. A test should check that each button's text matches its method's localized name, and that the preselected button still follows ARG_METHOD.